Our Robolectric job tests register throwaway "other" users in several places, and each suite has its own way of doing it. Some reach into ChatJobsTest for a static helper, MineJobsTest keeps a private register helper, and DemandJobsTest has an otherUser helper that MomentJobsTest imports. The suites end up coupled to each other for no real reason, and the same register-and-parse logic is duplicated. I'd like a single shared way to register a user from another phone that every suite, VideoJobsTest included, uses, so no test class depends on another test class for setup.

Right now, when VideoJobsTest needs a second account to post videos, it calls ChatJobsTest.registered(phone, name) and reads "id" off the JsonObject that comes back. HomeJobsTest.merchant, MerchantJobsTest, BaseJobsTest and ChatJobsTest itself use the same helper. Alongside it are two near-duplicates. MineJobsTest.register posts v2_login/register and digs data.loginUser.id out as an int. DemandJobsTest.otherUser does the same through URLEncoder and returns a String, and MomentJobsTest imports it statically. That gives three copies of one request, spread across unrelated test classes, and a hidden dependency whenever one suite calls into another.

AppFlow already holds the shared flow helpers: call, enc, loggedIn, next. So the natural home is an AppFlow.register(phone, name). I'll have it return the loginUser JsonObject, the same shape ChatJobsTest.registered returns, because callers need different things. Chat tests pass the whole object to chatWith. Others take get("id").getAsInt() or getAsString(). If I returned just an int or just a String like the two other helpers do, every chat call site would have to be rewritten, or I'd need separate overloads. I'll also keep the name URL-encoded, since these names are Chinese.

Then the call sites. In this file every ChatJobsTest.registered call, including the one inline in the saveVideos json, becomes AppFlow.register with the same .get("id").getAsInt() tail. Elsewhere, MineJobsTest's private register goes away along with its now-unused JsonParser import. DemandJobsTest.otherUser goes away along with URLEncoder. MomentJobsTest drops its static import of otherUser. ChatJobsTest swaps its calls and loses its URLEncoder import. I still need to check whether ChatJobsTest keeps its own registered helper or drops it, and search for any other callers in files I haven't touched yet. One edge case: otherUser wrapped IOException in AssertionError. Callers like VideoJobsTest don't declare throws, so the new helper must not throw checked exceptions. AppFlow.call already appears in non-throwing tests, which suggests it's fine.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. In particular, the video feed, paging, publish and my-videos tests should still see the other poster's entries, which confirms the returned id is the real registered user.